A presentment session cannot be started from a single call today. An integrator who has the app context, the MDL configs and the session's ephemeral key pair has no one step that builds the device engagement and starts every engagement the configs ask for: the QR code and the NFC negotiated handover. The connection code in the session also has to follow the engagement model, connection manager and logging APIs as they change. It should build and start connections against those APIs. It should also cope with configs that carry no connection configs. That way one session call covers engagement through to BLE transfer.

Right now the session only handles the connection side. It takes a DeviceEngagement and the MDLConfigs and finds the first retrieval method whose options are a BleTransferConfig, reading it through retrievalMethods. It reads mDLConfigs.connectionConfigs directly and calls isBLEMacAddressConnectAllowed() as a method. Then it makes a ConnectionManager.Builder, sets options.connectionCallback on that builder, and builds the session. Errors are logged through PresentmentProcessHandler.engagementLogger and TransferSessionManager.TAG, and the request dispatch uses RequestTransferHandler. Building the engagement and starting QR or NFC is left to the caller.

The model is moving on around this code. DeviceEngagement will expose deviceRetrievalMethods, isoVersion and security, and EngagementMode will name NFC_NEGOTIATED and QR. NfcEngagement will branch on EngagementMode.NFC_NEGOTIATED and read the BLE transfer config from deviceRetrievalMethods. BleGattTransfer will reach the callback through connectionCallback on the connection manager. So I'm changing this file to use deviceRetrievalMethods and the property form of isBLEMacAddressConnectAllowed. It will build with ConnectionManager.Builder2 and set connectionCallback on the built session, not on the builder options. It will log through EngagementLoggerHolder.logger and TransferSessionManager.logTag, and dispatch with RequestEventHandler. Those names probably have to exist in the files I'm not touching here. I still need to check each one resolves.

For the new entry point, I'm putting an initialize method on PresentmentSession. It takes the context, configs, key pair and a completion lambda. A separate builder class would spread the session state across two places. initialize stores the configs and puts the key pair into EngagementState. Each transfer option maps to a connection result: BleCentral gives ConnectionSuccess and anything else gives ConnectionFailure. The idea is that a central option makes the mdoc a BLE client and a peripheral option makes it a server. The UUID comes from the first BLE option of either kind. If there is a key pair, it becomes a SessionKeyInfo, with kty falling back to 2 and curvId to 1. Those values pass through LivenessParametersFailure into EngagementLoggerHolder.sharedState.build. That name is unclear to me, but it is what produces the engagement.

Each engagement option is then dispatched. QRCode goes to a QrEngagementHandler's onResult. NfcNegotiated starts NfcEngagement in NFC_NEGOTIATED mode with an NfcEventHandler wrapping an NfcEngagementHandler. That handler gets a fresh Ref.ObjectRef, which is why kotlin.jvm.internal.Ref is imported. Once every option has been dispatched, onCreated runs right away on the same call. It does not wait for a reader.

Edge cases. A null context fails fast through checkNotNull with "Context is no longer available", so nothing half-starts. A null key pair gives a null keyInfo, and the engagement is built without security. For NFC that presumably means key 1 is written as null. If there are no BLE transfer options, the UUID is null and the result list is empty. If connectionConfigs is null, the session now falls back to a default ConnectionConfigs.Builder().build() instead of throwing on bleConfigs().

Tests should check the following. A null context throws the expected message. onCreated is called exactly once after the QR and NFC options are handled. A BleCentral option produces ConnectionSuccess, and the UUID is taken from whichever BLE option comes first. The kty and curve defaults apply when the key pair leaves them unset. Starting a connection with no connection configs does not crash. When MAC-address connect is allowed, the address comes from the engagement's BLE retrieval method. It's also worth a check that the session built by Builder2 carries the callback, so that peer filtering in BleGattTransfer still reaches isPeerAllowed.